Our Kotlin function objects return a unit value, but the code returns a project-internal singleton with an unclear name, `S2.p_2.a`, instead of Kotlin's standard `Unit`. This holds for the calendar screen's day-cell clicks, its month buttons, its content lambda, and many other actions and composable lambdas. Every one of them should return the standard Kotlin unit value. That makes the code readable, and callers that compare against or expect `kotlin.Unit` get exactly that.

In CalendarContent, several places hand back `S2.p_2.a` as their result. These are the clickable modifier on each day cell, which sets `selectedDay`, the calendar's own `Function3` invoke, the month button's action that shifts `shownMonth` with `DateTimeUtils.plusMonths`, and the button's icon lambda. That name says nothing, and it is probably meant to act as Kotlin's unit. Callers of Function0/Function2/Function3 ignore the value or expect `kotlin.Unit`, so returning `Unit.INSTANCE` is the honest form. I could keep a local alias for the odd singleton, but that only hides the problem. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the standard Java-side idiom.

The same swap runs through the other action and lambda classes: StateAction, ItemClick, ToggleItemAction, SetHourAction, SetPeriodAction, SaveAppearanceAction, IconContent, OptionLabel, SubtaskToggle, HandlerAction, and others. Where a class caches a local `unit` variable, that variable's type becomes `Unit`. Behaviour should not change apart from the identity of the returned object. I still need to check whether any code compares a result against `S2.p_2.a` by identity, and whether that type can then go away. A test should invoke a day-cell click and a month button, then assert that the return is `Unit.INSTANCE` and that `selectedDay` and `shownMonth` update as before.